The parental-control screens are driven by the parent's device-management app. It sends only an action string and our package name to BlockScreenService and MainService. Our tests never check that this path works. They start each service directly by its class, so they would still pass if the manifest stopped mapping those actions to a service or stopped letting another app reach it. The tests should deliver these actions the way the management app does and fail if Android cannot route them to the right reachable service. A broken manifest entry silently turns parental controls off.

Today the private startService helper in ParentalControlsTest takes an Intent, sets BlockScreenService as its explicit class, and hands it to Robolectric.buildService before calling create and startCommand. It then reads the next started activity from the shadow application, checks that it has FLAG_ACTIVITY_NEW_TASK, and returns it. The bedtime test passes in the lock intent that LookingForActivity produced, which already has an explicit component. ServicesTest does the same kind of thing for MainService with ACTION_CHANGE_STATUS_LOCK, building the service directly.

The real sender is outside our app and knows only the action and the package, com.pelsavio.drtube. Delivering such an intent depends on the manifest. The service needs an intent filter for the action and must be exported. Setting the class by hand skips both checks, so the tests cover the service logic but never the way in. That is exactly the part most likely to break unnoticed. The manifest probably needs a look alongside this work so that each action the tests send is actually declared.

I will replace the intent parameter with an action string and add a static helper, managementAppSends, that plays both parties. The management-app side builds an intent with only the action and setPackage. The Android side asks the application's PackageManager to resolveService it, then asserts that the resolved ServiceInfo names the expected class and is exported. Only then does it build the service, using the resolved name through Class.forName, with the same unresolved intent. Building from the resolved name rather than from the expected class keeps the test honest: the component that runs is the one the manifest chose. Class.forName throws a checked exception, so the helper and the affected tests declare throws Exception.

In the bedtime test I will pass lock.getAction() instead of the lock intent itself. That intent is explicit, and reusing it would bypass resolution again. The test already asserts its component and action, so sending the action through the management-app path covers the external route without losing the internal check. The phone-only and block-screen tests now pass their action constants directly instead of wrapping them in new Intent.

The helper is package-static so that ServicesTest can call it for MainService with MainService.class as the expected type. That keeps one definition of how the outside app reaches us. If resolution finds nothing, resolveService returns null and the helper fails with a NullPointerException rather than a clear assertion. That is still a failure at the right place, though the message is less friendly. If two services claim the same action, the name check catches the wrong one winning. The intent carries no extras, which matches what the management app sends.

The tests should pin down that each of ACTION_LOCK_SCREEN, ACTION_PHONEONLY_SCREEN and ACTION_BLOCK_SCREEN resolves to BlockScreenService, and that ACTION_CHANGE_STATUS_LOCK resolves to MainService. Each resolved service must be exported, and each BlockScreenService action must still produce the same screen with FLAG_ACTIVITY_NEW_TASK as before. The existing assertions on screen text, the lock screen not requesting another lock, and the forwarded lock from MainService remain the behavioural checks after delivery.